In the error log list, a row whose video has no thumbnail sometimes shows the picture of a different entry. This happens because list rows get reused while scrolling. Each row should show only its own entry's thumbnail, or none at all, so the log isn't misleading.

The adapter's bind code in ErrorLogActivity calls ThumbnailUtils.createVideoThumbnail on each bind, using the entry's video path and MICRO_KIND. It sets the bitmap only when the result is non-null. When decoding fails, holder.thumbnail is left alone. Because the holder's views belong to a recycled row, they still show whatever the last bound entry put there. That stale image is the bug. The existing comment even admits the ImageView "keeps whatever it showed before."

The smallest fix is an else branch that clears the ImageView with setImageBitmap(null), and I'll update the comment to match. I'm not adding a placeholder drawable, because that needs a resource and is a design choice. Clearing is enough to stop the wrong picture appearing. The same gap exists in the thumbnail binding in SelectVideosActivity2, so that adapter needs the same clearing. Its retriever should probably also be released on the error path. A test should bind a row with a decodable video, then rebind it to an entry whose thumbnail is null, and check the ImageView has no drawable.